The Mine tab misbehaves in three ways. If the profile request fails or there is no network, the tab should show the last known user info, but nothing is ever saved to fall back on. When no cached profile exists, the tab should simply stay empty instead of failing. The points ("integral") entry is hidden in every build, although only the schoolone and schooltwo flavors should hide it. Finally, Learning record, Learning report, Error book and My collection all query by the selected grade. If no grade has been chosen yet, the user should be asked to pick one, and the page should then open.

In MineHolder the network path gets a UserInfoBean, logs out on certain errors, and otherwise calls setViewData. Nothing stores that bean. The fallback, loadCacheData, reads ParseCacheUtil.getUserInfo() and passes the result straight to setViewData. The javadoc on setViewData says it expects datas and user to be present, so a missing cache probably leads to a null dereference. Even when there is no crash, offline users see nothing useful, because the cache is never filled from here.

My fix is to serialise the bean with fastjson right after a successful fetch, before setViewData, and store it with ParseCacheUtil.setCacheString under "user_info". I still need to check that getUserInfo reads that same key and parses it back into a UserInfoBean in a shape that round-trips. If it doesn't, the write is useless. In loadCacheData I add a null guard so a first launch with no network leaves the tab blank instead of crashing. I prefer the guard at the call site to making setViewData tolerate null, because setViewData reaches deep into datas and user and a partial render would be worse than none.

The points check is plainly broken. The conditions compare the literal "schoolone" against "schoolone" and "schooltwo", so the first half is always true and tvIntegral is hidden for students, teachers and the else branch in every build. In the else branch it also forces setStudentViewShow(false), so its else arm never runs. The intent is clearly a per-flavor switch, so I compare BuildConfig.FLAVOR instead and import the app's BuildConfig. I'm not adding a resource flag or config value: the flavor name is already the source of truth, and the three sites just need to read it.

For the grade-dependent entries I intercept at the top of onClick, inside the isLogin check. If the clicked id is rl_learning_record, rl_learning_report, rl_my_error or rl_my_collect and CheckGradeDao has no grade id, I show DialogUtils.showChooseGradeDialog with the stored level id and userId. In its callback I refresh with getLearnRecord() and re-dispatch onClick(v), so the user lands on the page they tapped without tapping again. The view has to become final for the anonymous listener. I'm unsure what the boolean argument to the dialog controls, so I'll confirm that false is the right mode here. I re-enter onClick rather than duplicating the switch's launch code, which keeps one place that decides where each id goes.

The risky edge is that re-entry. If picking a grade doesn't actually persist a grade id in CheckGradeDao before the callback fires, onClick(v) would reopen the dialog. So I need to check that the dialog writes the choice first. Other entries such as settings and help must keep their current behavior, and guests are still ignored entirely because the new check sits inside the isLogin branch.

Tests should cover several things. Opening the Mine tab after one successful profile load, then failing the profile request, should still show the cached name and class. With no cache and no network, opening it must not crash. In a flavor other than schoolone or schooltwo the points entry should be visible for students, hidden otherwise. Tapping learning record with no grade should show a dialog and start no activity. After choosing a grade, the matching activity such as LearnRecordActivity should start.